The `invoke` method in ProxyHandler is hard to read. Its parameters have misleading names: the proxy is just `o`, and the real call arguments are called `emptyArgs`, the same name as the handler's own empty-array field. There are also redundant local copies of fields. Clean it up so the names say what the values are, without changing behaviour.

Right now `invoke` takes `(Object o, Method method, Object[] emptyArgs)`. It shadows the `emptyArgs` field with the parameter, and when the caller passes null it writes `emptyArgs = this.emptyArgs`. That line reads like a no-op unless you notice the `this.` prefix. The parameter then flows into `method.invoke(this, ...)` for Object methods, into `platform.invokeDefaultMethod`, and into the `CallContext` and `resolved.invoke` at the end. The method also copies `this.service` and `this.registry` into final locals of the same names. Those locals add nothing here, since the fields are read directly elsewhere and the copies only add clutter.

I'll rename the parameters to `proxy` and `args`, matching the usual InvocationHandler signature. I'll update every use and drop the two shadowing locals, so `service` and `registry` resolve to the fields. The null-to-empty fallback must keep assigning from `this.emptyArgs`. Object methods must still receive the original, possibly null, `args`, because that call happens before the fallback. Behaviour should be identical. Existing tests on Object-method dispatch, default methods and zero-argument calls reaching `CallContext` with an empty array, not null, should pass unchanged.